When the encrypted preference store cannot be created on a device, the fingerprint settings screen is left with no preferences at all, so its settings have nowhere to be read from or stored. It should keep working by using the app's own private preferences instead.

In the fragment's setup, the builder creates a MasterKey with AES256_GCM and then an EncryptedSharedPreferences instance. Any exception is only printed, so secPre stays null and securePrefs is assigned null. After that, every read or write through securePrefs probably fails or is skipped, and the settings silently stop working on devices where the key store misbehaves. The simplest fix is to assign a fallback in the catch block: context.getSharedPreferences("shared_prefs", Context.MODE_PRIVATE). This keeps securePrefs non-null on both paths. I prefer it to null checks spread across every use site.

WebViewFragment and HomeActivity have the same pattern, so I give them the same fallback under the same "shared_prefs" name. That way all three screens fall back to one store. A test should force the encrypted builder to throw, then check that securePrefs is non-null and that a value written to it can be read back. I also update the comment so it no longer says the field stays null.